The DAO providers, GalleryDaoProvider among them, implement and accept an interface with the unclear name l0.a.a instead of the standard javax.inject.Provider. They should use the standard provider type so the dependency wiring is readable and works consistently with the other providers.

Today GalleryDaoProvider implements l0.a.a<FileInfoDao>. It stores an l0.a.a<GalleryDatabase> and takes one in its constructor. Each get asks that database provider again, so whether the database is shared depends entirely on how that provider is wrapped. GalleryDatabaseProvider, FileDatabaseProvider and the sibling DAO providers are moving to javax.inject.Provider at the same time. The field and constructor types here must move with them, or passing a database provider in would no longer type-check. I am only swapping the type, not adding an adapter around the old interface, because the contract is the same single get method and the behaviour should stay as it is.

The body of get is unchanged, but GalleryDatabase's accessors are being renamed, for example imageDao to fileInfoDao and tagDao to filterDao. I still need to check that get calls the accessor that returns a FileInfoDao. I also need to check wherever these providers are constructed, probably in DaggerAppComponent.initialize. A test should wrap a stub Provider<GalleryDatabase> and check two things: get returns that database's FileInfoDao, and get consults the database provider on every call.